The call-account and call-background helpers are only reachable through a static-style holder object that takes a Context argument on every call. Utility imports also come from inconsistent packages. Callers such as the recent-call detail screen should read call accounts straight off the Context and import contact helpers from one consistent package, so call sites stay short and uniform across the app.

Right now RecentDetailViewModel sets simSubscriptionId by calling CallBackgroundStore.getCallAccounts(context), taking the first enabled account's subscriptionId, or -1 when none is enabled. It also imports intOrZero from a bare contacts package, while other code imports it from app.contacts. The helpers in app.callscreen are becoming Context extensions: getCallAccounts, hasDefaultSimAccount, saveStorageBackground, findStorageFile, findFileById and hasMultipleSims. Cursor and flow helpers are moving the same way under app.contacts. So this file needs the import of getCallAccounts and context.getCallAccounts() in place of the object call. The intOrZero import changes to app.contacts.intOrZero.

I am not changing any logic here. The firstOrNull on isEnabled and the -1 fallback stay as they are. I still need to check that resolveNumbers keeps its contacts package, since it is not moving in this pass. Every other CallBackgroundStore caller has to switch too, or the build breaks. A test should confirm that simSubscriptionId is still -1 when no account is enabled, and that it is the first enabled account's id otherwise.